In SectionWithGroupListFragment, the search toolbar's expand and collapse code keeps its reveal animation in a local called `createCircularReveal`. That is the same name as the `ViewAnimationUtils` method that builds it, so at a glance the variable reads like a method call. This is part of a wider pass to give locals names that say what they hold. The animation should be renamed to something that describes the object. No behaviour should change: the same reveal geometry, the same 250 ms duration, and the event colour still restored only when the collapse finishes.

In both the expand and the collapse branch, the fragment builds an `Animator` with `ViewAnimationUtils.createCircularReveal`. The centre x is the computed `width`, mirrored for RTL through `isRtl(getResources())`, and the centre y is half the toolbar height. Expand grows the radius from 0 to `width`, and collapse shrinks it from `width` to 0. Both use a duration of 250, and both store the result in a local also named `createCircularReveal`. A statement like `createCircularReveal.start()` then sits right under a call with the same name, and a reader has to check whether it is a variable or a method. I'll rename the local to `circularReveal` in both branches, since it names the object rather than the call that makes it.

The two branches are separate scopes, so each declaration is renamed on its own. In the collapse branch, every use must follow: `setDuration`, `addListener` and `start`. The `AnimatorListenerAdapter` is different. Inside it, `onAnimationEnd` receives its own `animation` parameter and sets the toolbar background from `Utility.EVENT_COLOR`, so it never refers to the local and needs no change. I'm leaving the `width` arithmetic, the radii and the fallback `TranslateAnimation`/`AlphaAnimation` paths alone. Pulling the repeated width calculation into a helper is tempting, but it would go beyond a rename.

This is purely local, so no callers or other code are affected. The compiler confirms every reference was updated, because a missed one would be an unresolved symbol. Existing tests need no changes. A UI check of opening and closing search should still show the reveal from the same spot in LTR and RTL, with the event colour coming back only after the shrink ends.